After a perfect quiz raises an area's level, the next quiz started from the still-open hub keeps the old level's question count, and probably its timer and hearts too. It should follow the new level right away, without restarting the hub.

On a level-up, GameResultActivity bumps the stored level under a key like "oceania_level" and pokes the matching static on SettingMainActivity by reflection. But the per-area question counts, such as the ones keyed off world_capital_level, are only worked out from the levels in FlagGameMain.onCreate. So the count statics stay stale until the hub is recreated, and a second Oceania run still asks the level-1 count. Extending the reflection to the count field would mean copying the level-to-count table into this class. I would rather move the preference reading and count derivation out of onCreate into a static FlagGameMain.loadLevels(Context), then call it both from onCreate and here after writing the preference. It rereads every area from the preferences, which are the source of truth anyway, so capital keys come along too.

The test should loop Oceania twice from one hub. Level 1 should give 5 questions, 10 seconds and 5 hearts. Level 2 should give 10 questions, 20 seconds and 4 hearts. The stored level and the shown "Oceania L" text should step to 2, then 3. The gold medal should become visible only after the second run.